The main SDK implementation class in dralavan.nog_sdk_for.dralavan is named nog_sdk_new. That name says nothing about what the class is, and it makes every callback that holds or receives it hard to read. The class should have a descriptive name, and every reference to it should follow.

VisitorLoginCallback stores the SDK manager in a final field and takes it in its constructor, and both are typed as nog_sdk_new, imported from dralavan.nog_sdk_for.dralavan. The same type runs through the other request callbacks. AutoLoginCallback, VerifyStatusCallback, RealNameAuthCallback, BindPhoneCallback and PhoneLoginCallback keep it as a field. Callbacks like OpenIdCallback and PayConfigCallback accept it only as a constructor argument. Two callbacks call the static nog_sdk_new.setVerifyRequesting. RechargeRecordDialog casts defaultSdk to it by its fully qualified name.

I am renaming the class itself to NumberOneGameSDKImpl and changing every reference together. I am not adding an alias or a subclass, because an old name left alongside the new one would keep the confusion. In this file only the import, the field type and the constructor parameter change, and the behaviour stays the same. I still need to check any reflection, proguard rules or string-based lookups that refer to the old name. There is no behaviour to test; a clean compile across the SDK is the check.